Across the app, view lookups in fragments, activities, view holders and custom views still cast the result of findViewById to the concrete widget type. Since findViewById is generic in current Android APIs, these casts are redundant noise and draw lint warnings. The lookups should be cleaned up so the code reads simply, with no change in behaviour or layout.

In ModContributeStyle10Fragment.initViews, each lookup is written with an explicit cast: the recycler view as RecyclerViewLayout, contribute_send and contribute_share as LinearLayout, parent as ViewGroup, and top_layout as LinearLayout. The project probably compiles against an SDK where findViewById returns a generic T extends View, so the target type is inferred from the field and the casts do nothing except add clutter and redundant-cast warnings. Dropping them leaves the runtime behaviour the same. A wrong layout type would still fail with a ClassCastException at the assignment, just as it did before.

I'll apply the same cleanup to the matching spots elsewhere in the codebase, such as the harvest fragment, the mix list activity and view holder, the user-center activity and the tab pager view. That keeps the style consistent and avoids a half-done pass. The one thing I'll watch is any call whose result goes straight into a method call or an untyped context instead of a typed field or local, because inference would fail there. None of the assignments I'm touching in this method are like that. No new test is needed. A build without errors and the existing screens behaving the same are enough.